Tapping a user's external link that no installed app can open, such as a web address typed without a scheme, crashes the app instead of doing nothing. Such a tap should quietly open nothing and leave the current screen in place.

In the click dispatcher's fallback branch, when a link is none of the known in-app types, the code builds an ACTION_VIEW intent from `link2.getPath()` and calls `profile.startActivity(intent3, null)` without checking first. If no activity on the device resolves that URI, `startActivity` throws `ActivityNotFoundException` and the tap takes the app down. Links are user-supplied, so a value like "instagram.com/meilin" with no scheme is realistic.

I could ask the PackageManager first with `resolveActivity`, as the existing comment hints. But on newer Android versions package-visibility rules can make that query miss handlers unless the manifest declares them, and it still leaves a window between the check and the launch. Catching `ActivityNotFoundException` around the launch is simpler and reliable, and it needs the new import. The comment also needs rewording to say an unhandled URI opens nothing. The same fallback exists in both playlist detail activities, so they get the same guard. A Robolectric test should set a scheme-less link on the owner, enable `checkActivities(true)`, tap the link, and assert the page is still showing its content.